Every call to `loadSites` in the site chooser opens the sites XML and never closes it. That is either the copy in the app's files directory or the bundled asset. Each time the screen builds its list, a stream is left open. Any exception is also swallowed with no trace, which makes failures invisible. The stream should always be released, and errors should at least be logged.

Right now `loadSites` opens a `FileInputStream` when "online_video.xml" exists in `getFilesDir()`, and otherwise opens the asset through `getAssets().open`. It passes the stream to `VideoXmlParser.parse` and never closes it. In the file branch the stream is created inline inside the parse call, so no reference is even kept. The catch block for `Exception` is empty, so a parse or IO error disappears silently. Repeated visits to this screen leak file handles.

I'll declare a single `inputStream` before the try and assign it in both branches. Then a `finally` can close it if it is non-null. That covers the path where opening throws and the variable stays null, and the path where parse throws after opening. An `IOException` from close is ignored, since nothing useful can be done with it. In the catch I'll at least print the stack trace. I'm not moving to try-with-resources because the two branches open the stream differently, and the shared variable keeps it simple. I still need to check whether `parse` closes the stream itself, because then closing twice is harmless. A test should confirm the stream is closed after both a successful parse and a failing parse.